The donate-state class, which the view model posts so the card screen draws attention to its donate button, has an unclear name in an unrelated package. It should get a descriptive name and live beside the view model, so the code reading it is understandable.

Right now VedamViewModel holds a MutableLiveData of a_2, imported from t3. It posts a fresh instance in init and exposes it through getDonateLiveData. CardFragment keeps the last non-null value in a field and starts the donate animation from it. The class itself is an empty final class whose doc comment already says what it is for, but neither the name a_2 nor the package t3 says so. I want to rename it to DonateState and move it into the viewmodel package next to VedamViewModel. Since it then shares the view model's package, that file no longer needs an import. Behaviour stays the same: the same empty object is posted, and null is still ignored.

Other places need the same update: CardFragment's import, its donateState field and the onDonateStateChanged parameter, and CardScreenTest's import and the cast it uses when setting null on the live data. I should still search for any other reference to t3.a_2, such as keep rules. The existing test, where setting null leaves the donate button without an animation, should keep passing unchanged apart from the type name.